The coroutine effect classes in the UI code, such as CarListEffect, refer to their coroutine base class, scope, continuation, unit and suspension marker through short names like z3.w_2, e3.d_2 and f3.a_2. Nothing in those names says what they are, so reading or changing an effect means tracing each one back to its source. I want these classes to state the real coroutine types they work with: the suspend-lambda base, the coroutine scope, the continuation, Unit and the coroutine singletons. Behaviour must not change. Every effect class with the same pattern should read the same way.

Today CarListEffect extends g3.i_2 and implements o3.e_2 as a raw type. It stores its scope as z3.w_2 and takes an e3.d_2 as the completion in its constructor and in g. In l it casts the first argument to z3.w_2 and the second to e3.d_2, then calls g to build a fresh copy that carries the same fields. It runs o on that copy with a3.n_2.a and returns that value. Inside o, f3.a_2.COROUTINE_SUSPENDED is read before CollectionsUtil.throwOnFailure checks the incoming result. The logic is fine. The trouble is that none of these type names tells a reader that they mean a suspend lambda, a CoroutineScope, a Continuation, Unit and CoroutineSingletons.

My plan is to change only the declared types, not the control flow. The base class becomes g3.SuspendLambda, and o3.e_2 gets explicit Object type arguments. The scope field, the constructor parameter and the cast in l use kotlinx.coroutines.CoroutineScope. The continuation parameter, the return type of g and the cast on obj2 use kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit, and the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping a3.n_2.a as the value, so the same object flows through l and o as before. I still need to check that it can be assigned to kotlin.Unit. I considered renaming only the local variables or adding comments, but that leaves the signatures unclear. The signatures are where a reader most needs the real types.

The casts are the edge case that matters. In l the first argument is cast to the scope type and the second to the continuation type. If whatever launches these effects passes objects that do not satisfy the new types, a ClassCastException appears where none did before. So the caller's scope and continuation need a look. The scope is passed to g as its second argument and ignored there, so it matters only for the cast. The parameterized o3.e_2 also needs a check: l keeps its (Object, Object) signature and still has to override the interface method. The g override has to match whatever the new g3 base class declares.

This cannot be done in one file. ProgressResetCoroutine, SpeedCounterJob, YoutubeMusicModeEffect and BasemapProviderJob follow the same pattern and need the same treatment. The g3 package has to provide SuspendLambda with a constructor taking the arity 2 and a Continuation, and it must declare g, l and o compatibly. o3.e_2 probably needs three type parameters. Any other class still extending g3.i_2 or using e3.d_2 has to move in step, or the overrides stop lining up. I will search the project for the remaining uses.

A test should confirm that nothing observable changed. Calling l with a scope and a continuation should build a new instance rather than reuse the receiver, run o on it, and return a3.n_2.a. g should copy every field (loadOnStart, savedIds, the state holders, preferences, repository, cacheKey, scope, the flows) and use the given continuation as the completion. When o receives a failure result it should rethrow before touching any state.